The app keeps two managers for the same session state: MainInfoManager and SessionManager. The event logger reads the user jid, paid flag, profile country, account info and cached server settings from MainInfoManager, but coin counts from SessionManager. When the two disagree, logged events mix values from different sources, and every change to session handling has to be made twice. The event logger should read all session data from the single SessionManager, now under app.session, and send exactly the same event names, keys and fallback values as it does today.

Today the event logger reaches into MainInfoManager for almost everything about the current user. Static getUserJid fills user_jid, jid, from_jid, to_jid, target_jid and star_jid. isAnchorJid sorts a profile-click target into "anchor" or "user". The instance gives isPaid for the is_paid key in newParams, the userProfile field for the country fallback, getAccountInfo for the coins and VIP block in newUserInfoParams, getCachedMainInfo for the purchase-logging gates, and refreshMainInfo after AppsFlyer attribution is stored. Only one call, my_coins in the suspend-click event, already goes through SessionManager.getInstance().getCoins(). So a single event can mix state from both managers.

The cause is structural: MainInfoManager is a second copy of the session manager, and this file sits on both. SessionManager is also moving from app.maininfo to app.session, so the imports change in any case. I'm pointing every call at SessionManager: getCurrentJid instead of getUserJid, isPaidUser instead of isPaid, getAccountInfoCopy, getMainInfoCopy, fetchMainInfo, isAnchorJid, and the userProfile field. The SessionManager work adds convenience names that match the old API, such as getAccountInfo and getCachedMainInfo, which forward to the copy getters. I could use them and keep this file closer to how it looks now. I'd rather call the real methods here, because those aliases exist to carry callers across the merge, and new code shouldn't depend on them.

Every read stays where it is. is_paid is still computed when each map is built, so each event reflects the paid state at the moment it is logged. Getting a copy of main info or account info instead of the shared object is harmless, because the logger only reads logOtherPurchase, logPurchaseType and the userAccount fields. The null checks stay the same. Missing server settings still stop logPurchase and logFacebookPurchase before the SKU blacklist or the one-time flag is looked at. A missing account or user account still leaves out the coin and VIP keys. A missing profile still sends the text "null" as country.

Some things I still need to confirm in SessionManager. First, getCurrentJid should return what getUserJid returned when nobody is logged in, probably null. Otherwise many events change their jid value. Second, userProfile must be a public field there, as it was on MainInfoManager, and hold the same profile. Third, fetchMainInfo has to accept a null ResultCallback, because both this file and SkuCache pass one. Fourth, isAnchorJid must classify jids exactly as before, or profile clicks will start being logged under the other aim value.

The other callers of MainInfoManager move in the same pass. AnchorMessageFragment moves its user info, cached main info and manager-jid checks. SkuCache moves its main info refresh and its read. SessionManager itself drops AccountInfoCallback in favour of ResultCallback in requestAccountInfo. The remaining files still need a search for app.maininfo imports, so nothing references the old package once it is gone. The changed import block ends up listing app.session.SessionManager twice. Java ignores a duplicate single-type import, but I'll remove the extra line while I'm there.

A test should pin down that, for a fixed session state, each event's parameter map is unchanged: the same keys, the same jid in each jid slot, is_paid as "true" or "false", and country as "null" when there is no profile. It should also cover the purchase gates: no logging with null settings or logPurchaseType 0, one purchase when the type is 1 and the shared flag is set by either method, and every purchase for other types. Finally, newUserInfoParams should leave out coin and VIP keys when the account or its user account is null.